Component lookup is spread across several look-alike entry points: a ComponentLocator in one package, another ComponentLocator in a second package, and a ComponentProvider. Services, receivers, activities and providers inject through whichever one they happen to import. We want one canonical way to fetch a Dagger component, so that injection sites look the same and are easier to maintain.

Right now VelvetBackgroundTasksJobService.onCreate calls LoggingSetup.ensureInitialized, then fetches JobServiceInjector through ComponentLocator.getComponent from the locator package, injects itself, and only then calls super.onCreate. Other call sites fetch and inject through an inject-package ComponentLocator or a components-package ComponentProvider. The behaviour matches everywhere, only the names differ, so it is hard to tell which one is canonical. I'm settling on ComponentLocator in the di package, with a shorter get(context, class) method, and pointing every caller at it rather than keeping one of the old names alive behind forwarding shims.

For this file the change is mechanical: swap the import and rename the call. The ordering has to stay exactly as it is. Injection must run before super.onCreate so that schedulerProvider is set before any job callback. I still need to decide whether the old locator classes get removed or deprecated. A test should confirm that the service injects before its first job callback.